Every time a page calls the "share" bridge command, another lifecycle listener piles up on the activity and is never removed. After several shares, each "event_share_result" fires the callback for every earlier share call as well, so the page gets stale, duplicated results. A share result should reach only the most recent share request's callback, and listeners shouldn't accumulate.

Right now `share` builds the intent, starts `ShareActivity`, and then registers a fresh anonymous `ActivityLifeCycleListener` through `mActivity.addLifeCycleListener`. Each listener captures its own `info.callbackId`. Nothing here removes a listener, so they accumulate. A later "event_share_result" is seen by all of them, and `AppInfo.sendCallback` runs once per past call, each with an old callbackId. I could remove the listener after it handles one event. But it's unclear whether every share produces exactly one result event, and a cancelled or missing result would leave a listener dangling or drop a later event. Keeping one listener per plugin instance is simpler. I store it in a field, register it only when the field is null, and have it read the callbackId from a field that every share call overwrites.

Edge cases: if the user starts a second share before the first result arrives, the first result now goes to the second callbackId. That is the accepted trade-off of "latest call wins." The unchecked cast of `event.object` to `ShareController.ShareResult` stays as it is. Whether the plugin's teardown override should call a remove-listener API still needs a look. A test should make several share calls, fire one "event_share_result", and confirm exactly one callback is sent, carrying the last callbackId.